The shared test base class looks for the app's compiled classes at a fixed "target/classes" path relative to the working directory. When tests run from another directory, or the build puts classes elsewhere, the class scan finds nothing or fails. It should find the classes wherever they are compiled.

Right now `appClasses()` builds its root with `Paths.get("target/classes")`. It then walks `com/zalladex/grammarlib` under that root and turns every top-level `.class` file into a class name by relativizing it against the root. This only works when the JVM's working directory is the module directory and the output folder really is `target/classes`. Neither is guaranteed for IDE runs or other build layouts.

Every app class is loaded from the real output folder, so I can anchor the root on a known class instead. I'll take the URL of `AppLib.class`, turn it into a `Path` via `toURI()`, and go up four levels: the file, then `grammarlib`, `zalladex` and `com`. That leaves the classes root, which the existing walk and relativize logic need unchanged. I use `toURI()` rather than the raw URL string so that escaped characters such as spaces are decoded. This assumes the classes sit in a directory and are not packed in a jar, which holds for compiled test runs.

A test should confirm that `appClasses()` returns a non-empty list that includes `AppLib`, with fully qualified names, no matter which directory the run starts from.